Loading a search index, and its optional query expansion rules, opens streams through the resource source that are never closed. Each load leaks a handle. The index and rules file stay open even after parsing has finished, failed or thrown. Those streams should be released once they have been read.

In IndexSearchHandler the index is loaded by wrapping resourceSource.openStream(indexFile) in a DataInputStream and passing it to indexDatabase.readIndex. Nothing closes it afterwards. The expansion rules have the same problem: terms.load(resourceSource.openStream(expansionRules)) opens a stream inline and drops the reference, so Properties.load reads it but never closes it. If readIndex throws partway through, the stream is leaked as well. I'm using try-with-resources around each read rather than closing by hand at the end, because it also covers the exception paths. The existing outer catch blocks still handle failures the same way as before. For the rules I need a named InputStream local, so I'm importing java.io.InputStream. setParameters and addExpansions stay outside the inner blocks because they don't need the stream. GenericSearchApplet loads its parameter file with the same pattern, so it gets the same treatment.

A test should use a resource source that records whether each returned stream was closed. It should check this after a normal load, after readIndex fails, and after loading expansion rules.